Calls from our composable wrappers into Compose library lambdas use one-letter method names such as b and g. Nothing shows which lambda is meant, and the calls are fragile. They should name the library's real lambdas so each branch is clear and keeps working.

Right now `SegmentedButtonContent.invoke` switches on its kind. One branch, whose code says the second argument is the fresh changed mask, calls `SegmentedButtonKt.b` with the modifier, float size, content `function3`, two ints, the composer and the unboxed mask. The default branch calls `SegmentedButtonKt.g` with the same shape of arguments. From the names alone I can't tell that one is the single-choice row lambda and the other the multi-choice one. We don't own `SegmentedButtonKt`, so renaming there isn't an option. Instead I'll send both calls through `LibraryLambdasKt.callLibraryLambda`, giving the class name and the full lambda name: `SingleChoiceSegmentedButtonRow_uFdPcIQ$lambda$10` and `MultiChoiceSegmentedButtonRow_uFdPcIQ$lambda$13`.

The same rewrite goes into `SeekableTransitionAction`, `SnapshotReader` and `TaggedLambda2`. I still need to check how the helper handles the primitive float and int arguments and the return value, since it now takes them generically. A test should drive each branch and check that it reaches the matching named lambda with the arguments in their original order, including the fresh mask. A misspelled name should fail loudly rather than quietly.